In the help screen, once a page fails to load, the WebView is hidden and never comes back. A later load that succeeds still shows a blank screen. The view should reappear whenever a new page starts loading. The sale service screen has the same problem and needs the same fix.

Right now the WebViewClient in HelpActivity sets binding.weeklyWebview to GONE in onReceivedError. The comment there admits that nothing in the class ever makes it visible again. So one failed request, maybe a brief network drop, leaves the activity blank even after a retry or a link works. onPageStarted only calls super. The natural fix is to set the view back to VISIBLE in onPageStarted. Every new load then undoes the earlier hide, and the error path can keep hiding the view. Doing it in onPageFinished instead would keep the view hidden while the page loads, and I would probably need extra state there to tell success from failure. With this approach the view may show briefly before an error hides it again, which seems fine. The stale comment gets updated to say the view stays hidden only until the next load starts. SaleServiceActivity has the same client pattern, so it gets the same onPageStarted change. A test should check that the view is GONE after onReceivedError and VISIBLE again once a new page load starts.